Several classes, PointsDateUtils among them, check for empty strings through org.apache.commons.a.f_2.a. That name does not tell a reader what it checks. The standard, well-known empty-string check from Apache Commons Lang should replace it everywhere, with unchanged behaviour, so the guards are readable and rest on a recognised library.

Today getPointsDateData returns null when f_2.a reports that endDate or beginDate fails its test. The same call guards CodeInputView, the marquee providers, MoneyUtils.percentage, NetworkDelayChecker, CouponActivity, AddCartAnimManager and more. What f_2.a checks is unclear from its name. Every guard reads as a puzzle, and the behaviour of the rejection branch has to be taken on trust. I am switching to org.apache.commons.lang3.StringUtils.isEmpty. It is the closest match to how these guards are used: a null-or-zero-length test before text is set or parsed. I am not using isBlank, because that would also reject whitespace-only input and change which rows return early. I still need to confirm that commons-lang3 is on the classpath of every module I touch.

Edge cases: @NonNull does not stop a null at runtime, and isEmpty handles null. A whitespace-only date is not rejected by this guard. It goes on to parsing, which probably fails and, per the comment, returns null anyway. A test should pin that null and "" for either argument return null, and that valid dates still produce a list.